Our Java sources send their null checks through a project-local helper, NullChecks, and not through the Kotlin standard library's null-check routine that the rest of the runtime already uses. We want every one of these call sites, EngagementDispatcher included, to use the standard Kotlin Intrinsics checks directly. The argument-checking behaviour must stay the same, and a second null-check helper should no longer be needed.

In EngagementDispatcher the constructor checks sourceResolver and the array of RuleEntry values for null through NullChecks.checkNotNull, each with an empty message. The static dispatch path does the same for the String and FieldKey it pulls out of args before calling sourceResolver.resolve. The other classes are in the same state: TaggedValue, RootStoreFactory, CheckoutInfo, ExceptionDispatcher and the rest all call NullChecks. FontLoader and FlutterViewFactory also use the one-argument form, and FontLoader uses checkNotNullExpressionValue as well. I want all of them to call kotlin.jvm.internal.Intrinsics with the same arguments, so each check guards the same values with the same message. I could add an import, but the fully qualified name keeps each change to one line. It also avoids a clash with any other class named Intrinsics in these files.

The swap has to be mechanical. Nothing moves or disappears: the map setup in the constructor stays as it is, and so does the rule that a null result from resolve stores and publishes nothing. One thing still needs a look: whether the NullChecks helper had any behaviour Intrinsics does not, such as a different exception type or message, because callers that catch those would notice. A test should pass null for sourceResolver and for each dispatch argument and confirm that an exception is still thrown and that resolve is never reached.